Our date handling still relies on the old `time.DateTime` type. The rest of the codebase already works with ThreeTen types, formatters and Gson adapters. Date and time values should use ThreeTen's `LocalDateTime` everywhere. That removes the leftover type and keeps Gson serialization of timestamps consistent across the app.

Right now GsonModule builds its GsonBuilder from ThreeTenGsonAdapter.registerAll and then registers LocalDateTimeConverter against `time.DateTime`. The converter's name says it targets LocalDateTime, so binding it to DateTime looks like a mismatch. Any field declared as LocalDateTime goes through whatever ThreeTenGsonAdapter supplies instead of our converter. Once IntraUser, AppPreferences and the repositories switch their fields and signatures to `org.threeten.bp.LocalDateTime`, the registration has to key on LocalDateTime.class. Otherwise stored update dates and the created/updated fields would skip our converter.

I'm replacing the type rather than adding a second registration, because keeping both types alive only prolongs the split. Order probably matters here. registerTypeAdapter is called after registerAll, so our converter should take precedence for LocalDateTime, but I still need to confirm that. Values already stored in SharedPreferences were written under the old type. A test should round-trip a LocalDateTime through the built Gson, and also read a previously stored value back.